The printer editor screen calls short, unclear methods (p(), l(), r(), a(...)) where it needs its context, its arguments, its hosting activity, to launch the Bluetooth search, and to receive that search's result. This makes the code hard to read, and the result handler is probably not being called at all, so a device picked in the Bluetooth search may never fill in the printer. The screen should use the standard support Fragment calls throughout. Opening an existing printer, choosing a Bluetooth device, saving, and returning to a reloaded printer list should all work.

Right now the fragment reaches everything through one-letter calls. p() is passed wherever a Context is expected: to the TPrinterManager constructor, to CashierFragmentActivity.createIntent, and to the ArrayAdapters for the size and connection-type spinners. l() returns the Bundle that holds "key_printer_bean". r() is used to set RESULT_OK and finish after an add, an update, or the save in onClick. a(intent, 1) opens the Bluetooth search. a(int, int, Intent) is overridden and chains to super.a to read the chosen device's ip and name back. What these names resolve to is unclear from the names alone. The way they are used points to getContext(), getArguments(), getActivity() and startActivityForResult.

The override is the piece that worries me. If the fragment base class delivers results through onActivityResult, then a method named a with the same parameters is just an unrelated overload. The framework probably never calls it, and the Bluetooth selection is dropped without any error. The existing comments say the search screen's choice is read back in the handler at the bottom, checking only resultCode. That only holds if the handler really is the framework callback. Renaming it to onActivityResult and calling super.onActivityResult ties it to the real lifecycle hook.

I could add thin wrappers named p(), r() and so on in BaseCashierFragment that forward to the standard calls. That would keep this file untouched but leave the callback problem and the unreadable names in place. Other fragments, such as SettingFragment, are moving to onCreate, onCreateView, requireActivity and getString in the same way. So the consistent fix is to call the standard API directly. The logic stays as it is: request code 1, the RESULT_OK-only check, the bundle key, and finishing with RESULT_OK so the printer list reloads.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached, and the onSuccess callbacks from printerManager may arrive late. The current calls through r() would face the same timing, and that deserves its own look, not a silent change here. The result handler still has to cope with a cancelled search, which may return no data; the comment already says so. BaseCashierFragment and any other fragments overriding a(int, int, Intent) also need a check for the same problem.

A test should pin down four things. Opening the editor with a PrinterItem under "key_printer_bean" populates the form. Returning RESULT_OK with a device from the Bluetooth search overwrites the printer's ip and name, and the label shows the device name. A cancelled search leaves the printer unchanged. Saving a new or existing printer finishes the activity with RESULT_OK. Both spinners should also show their options, which confirms the adapters get a valid context.